In the full-search request builder, the local that holds the saved search language code is called `sosString`, which says nothing about its contents. It should get a name that says it is the language code sent as the `lang` parameter. Readers and reviewers should not have to trace it back to `kSearchLanguageCode` to understand the request.

The task builds the search URI. When content is requested it adds `content=true`. It then reads `kSearchLanguageCode` from the default preferences through `FMSPreferences.preferenceString`. If that string is not empty, it is added as the `lang` query parameter. The only problem is the name `sosString`. It is unclear what it stands for, and it hides what the value is. I am renaming it to `languageCode`, which matches the preference key and the parameter it feeds. Related code is being cleaned up the same way, for example `lismsSearchTerm` becomes `translatedSearchTerm` and `xBookmarks` becomes `historyItems`.

This is a pure rename of a final local. Behaviour stays the same. It is still read from the same key, still guarded by `TextUtils.isEmpty` (so null and empty values are skipped), and still sent under `lang`. Nothing outside the method refers to the local, so no other file has to change. No new test is needed. Any existing check that `lang` appears only when the preference is set should still pass unchanged.